The test helper that builds torrents can only produce multi-file torrents whose payload sits under a folder. Some app flows, such as playing, scanning or adding a task, need a torrent whose payload is one file directly in the seed folder. Tests need a way to build such a single-file torrent too.

Today the Torrents helper has a make method that writes payload files and a bencoded torrent for a multi-file layout. Its callers pass a name followed by file/size pairs, like "show", "e1.mkv", 4000. There is also magnet, which derives a btih link from a torrent's info hash. Nothing produces the single-file shape, where info carries "name" and "length" instead of a file list. Tests that want the app to handle a bare file therefore have no fixture. I add a static single(seedDir, fileName, size). It writes a zero-filled payload of that size straight into seedDir. It then builds an info map with name, length as a long, a 16384 piece length and 20 zero bytes for pieces, and bencodes it next to the payload.

I could overload make. A separate name keeps the varargs signature unambiguous. The torrent file is named from fileName with its last extension stripped, plus ".torrent". This means fileName must contain a dot, or lastIndexOf returns -1 and substring throws. That is acceptable for a test helper. The pieces are dummy data, so the hash will not verify. Tests should rely only on layout and info hash, which magnet still computes from the file.